Two things go wrong with the floating player window. Pressing previous while the first row's video plays in the window should leave that video loaded and playing in the window. Today the video can end up cleared or stopped instead. Closing the window while the app is in the background stops playback, which is correct. But when the user comes back, the current row should show the player again and resume playing. Today the row is left without its player view. The floating-player test should cover both cases.

Today the float window's close listener sets restoreFromFloat, saves the position, and sets playWhenReady to false. It then calls pausePlayback, clears isFloatingMode and dismisses the window. It never takes playerView out of floatRoot. Afterwards the player view stays attached to the dismissed window, and nothing puts it back into the current holder's mediaFrame. The fullscreen button does both of those steps. So I want close to do the same: call detachPlayerView and then showFullscreen before pausing. That seems cleaner than relying on some later ready event to re-home the view.

The other problem is a handler in the same class that hides the controller and calls player.stop(true) before setPlayWhenReady(false), then hides adContainer. I believe this path runs when previous is pressed on the first row of the float window. That still needs a check. The stop with reset probably drops the current media item, so the window is left empty. I'll remove only the stop call and keep the rest of that handler as it is. I also need to confirm that the float window, and not some other path, is what sets playWhenReady back to true afterwards.

The test needs the activity lifecycle, so I'll build MainMTActivity through an ActivityController instead of the openMain helper. It should click btn_previous_floats on row 0 and then check three things: getCurrentMediaItem is non-null, playWhenReady is true, and playerView's parent is still floatRoot. For the close case, the test pauses the screen before clicking btn_close. It then checks that the window is gone, floating mode is off, and playWhenReady is false. After resume it checks that playerView's parent is currentHolder.mediaFrame and that playback has restarted.